On the business contract details screen, two problems appear after the activity is recreated (rotation or process restore) or when the details are reloaded. The follow-record tab and the contract-info tab can end up stacked on top of each other, with duplicate, overlapping content. Reloading the details also leaves the earlier request observer alive alongside the new one. The screen should keep exactly one instance of each tab fragment, and only one live details request, across recreation and repeated loads.

Right now `setClick` relies only on the `followRecordContractFragment` and `businessInfoFragment` fields to decide whether to add a fragment or show it. After recreation those fields are null, but the FragmentManager has already restored the old fragments into `R.id.content_frame`. So the code adds fresh instances next to the restored ones. `hideFragment` only hides what the fields point to, so the restored copies stay visible. The fragments are also added without tags, which leaves no way to find them again.

I'll tag each fragment when it is added. At the top of `setClick`, while a field is still null, I'll look the fragment up by that tag, so restored instances go back into the fields before `hideFragment` runs. I prefer this over guarding on `savedInstanceState` in `onCreate`. It sits in the one place that decides add versus show, and it covers whichever tab was created first. The lookup by tag returns null on a fresh start, so first-time behavior stays the same.

Separately, `DetailsData` replaces `detailsBeanCrmBaseObserver` on every call. I'll call `destroy()` on any previous observer before creating the next one, so a stale request can't deliver into the screen. `destroy()` probably disposes the subscription, but that still needs a look.

A test should recreate the activity on each tab, then switch tabs. It should assert that each fragment exists exactly once in the container and that only the selected one is visible.